The real-time stat hourly endpoints (rtstat item_hour and total_hour) return a day's series that starts at hour 01 and ends at 23, so only 23 entries. Whatever happened between midnight and 01:00 never shows up as a point. The item total for the same day does include hour 00, so the hourly chart and the day's total disagree whenever there is early-morning traffic.

Each hourly series should cover all 24 hours, 00 through 23, with zero-filled hours where no data exists. The daily totals should count hour 00 as well, so the hourly points always add up to the total.

Today the hourly series for a date begins at the 01 hour key. For 20150201 the first element is 2015020101 and the last is 2015020123, so a client gets 23 points. Index 6 holds hour 07, and a row written under 2015020100 is simply never read into the series. The item total already sums hours 00 through 23, and the existing test comment says exactly that. The likely cause is an off-by-one in how the hour keys are built, perhaps a loop or range that starts at 1 instead of 0. I still need to confirm where the hour suffix is generated for both item_hour and total_hour. They probably share a helper, and if so one fix covers both.

I'd rather make the series start at 00 than change the totals to skip hour 00. Midnight traffic is real data, and a day has 24 hours. Dropping it from the totals would only make both numbers wrong in the same way. The output format per hour stays the same (date, view, click, clickRate), and missing hours still come back with view 0. The change only adds one element at the front, so every existing index shifts by one. Any front-end code that assumed 23 points or read a fixed index will need a look.

I also need to check that total_total reads hour 00. The old test never wrote a 00 row for the total table, so nothing ever proved it. With rows of 3/0 at 00, 7/3 at 02 and 10/0 at 23, the card total should become view 20, click 3, rate 15.0%. The post row must still be excluded for the zhwnl_daily stat type. The clickRate formatting for zero clicks ("0%") and for a round value ("7.0%") should stay as it is.

The test should pin down several things. The item series has 24 entries, with hour 00 at index 0 carrying view 100 and click 7. Hour 07 now sits at index 7, and index 8 is zero. The total series has hour 00 at index 0, hour 02 at index 2 and hour 23 at index 23. The total_total figure includes the 00 row. The comment in the test should say that totals and series both run over hours 00 to 23.